The app never asks users to rate it. On some launches it should show the rating prompt instead of going straight to the main menu. Once a person has answered that prompt or used Rate us, they should not be asked again. Ratings help the app's store visibility.

Today SplashApp increments mAppCounter and writes it to AppCounter.txt through GameActivity.writeDataToFile. It then always starts MainMenuActivity, finishes itself and sets isPressed. Nothing routes the user to RateUsActivity from the launch path. The counter is already persisted, so I can key the prompt off it: every third launch, when mAppCounter % 3 == 0. That needs no new state.

There are two records that the user has already dealt with rating. FileHandling.Read("Rateus", "0", this) returning "100" seems to mark an answered prompt. "1" in RateUs.txt, read through GameActivity.readDataFromFile, probably marks the Rate us button. I check both, so either one suppresses the prompt. I should confirm that the Rate us path writes that file, and that RateUsActivity carries on to the main menu itself, since SplashApp still finishes right after starting it. A first launch gives a counter of 1, so the splash test still expects MainMenuActivity. A test should pin that down, and it should also check that a third launch opens RateUsActivity unless either flag is set.